The image-loading helper class is named `ImageLoader2`. The name is unclear, and it sits awkwardly beside the banner library's `ImageLoader` type. We want the helper to have a descriptive utility name, and every caller in the app, including the pay-logo layout, should use it. Loading behaviour must stay the same.

Right now `LayoutPay` imports `com.android.maintain.util.ImageLoader2` and calls its static `loadImage` to put each pay entity's logo into an ImageView. It passes CENTER_CROP plus the `img_default` and `img_load` placeholders. The helper works. The problem is the name: the numeric suffix says nothing about what the class does, and `BannerImageLoader` already extends a third-party `ImageLoader` while also calling this helper. Since the class is only ever used through static `loadImage` and `loadCroppedImage`, renaming it to `ImageLoadUtil` fits the project's other `*Util` classes, such as `CommonUtil` and `ToastUtil`. I prefer a rename to a wrapper or subclass because that would keep the confusing name alive.

Each call site keeps its exact arguments, including scale type, corner value and placeholder order. Some callers pass `img_load` first and others `img_default` first, and I leave that as it is. Besides this file, the adapters, the dialog and the activity need their imports and calls updated, and `BannerImageLoader` needs its call updated. Then a project-wide search should confirm that no `ImageLoader2` reference remains and that the build compiles.